The comment data source has methods whose names don't match what they do. observeComment up-votes, insertComment cancels a vote, deleteComment down-votes, and observeDealComment posts a comment. The remote repository's deleteComment also down-votes. Rename these to describe the real actions, so callers stop misreading them.

In CommentRepositoryImpl, each misnamed override wraps one service call in toFlow. observeComment calls service.upVoteComment, insertComment calls service.cancelCommentVote, deleteComment calls service.downVoteComment, and observeDealComment calls service.addCommentToDeal. The CommentSource doc comments already say "Up-votes", "Cancels the vote", "Down-votes" and "Posts a comment to the deal", so only the names are wrong. The clearest fix is to name each method after the service call it wraps: upVoteComment, cancelCommentVote, downVoteComment and addCommentToDeal. I'll leave the request bodies and return types alone.

The rename has to reach the CommentSource interface, the adapter CommentRepository that delegates to it, and the app.remote.CommentRepository interface. There, deleteComment becomes downVoteComment, and DealDetailViewModel.voteDown calls it. likeComment, unlikeComment and postComment already read correctly and keep their names. The collector in voteDown is still called DeleteCommentCollector, and that is probably worth a look later. Any fakes or mocks that implement these interfaces need the new names too. A test should check that each repository method reaches the matching service endpoint, especially that down-voting never goes anywhere that looks like a delete.